The offline sync worker's two key passes cannot be run on their own. These are reconciling stored item statuses against the offline roots and syncing library items into the offline database. Tests therefore cannot exercise them directly against a fake repository and DAO. These passes should be callable individually so their behaviour can be checked in isolation.

Right now reconcileSourceStatuses and syncLibraryItems on OfflineSyncWorker are private suspend functions. The only route into them is running the worker itself, which drags in the whole work scheduling context. Reconciliation clears items whose path lies under an offline root and queues them for download again, or marks them failed when they belong to a backend other than Jellyfin. Library sync writes rows and jobs that share one timestamp. Both are worth checking with a fake OfflineItemDao and MediaRepository. I am dropping the private modifier instead of pulling the logic into a separate class, because that keeps the behaviour exactly as it is and avoids a wider refactor. An internal modifier with a testing annotation would be the narrower choice, and I should weigh it.

The signatures do not change, so existing callers inside the worker still work. Probably new tests in another file call these functions. Those tests should pin down three things. Items under a root are requeued for Jellyfin and failed for other backends. Every job created in one pass shares the same createdAtMs. Every row from syncLibraryItems carries the same lastMetadataSyncMs.